What the gallery item screen does with its SharedViewModel never reaches the establishment details screen or the other screens meant to share it, because the item screen only talks to a private copy. The state should be shared across these screens so they stay in sync.

RestaurantGalleryItemFragment gets its SharedViewModel through viewModels with viewModelFactory. That scopes the instance to the fragment itself, so each gallery item gets a new SharedViewModel that is discarded with it. Anything the item writes or observes stays local, while EstablishmentDetailsFragment observes sharedViewModel.onDetailsClosed on what is probably a different instance. I could scope to requireParentFragment() instead. But the gallery item is reached through findNavController, so it is probably a sibling destination rather than a child of the details fragment. The activity is the owner they reliably share, so I switch to activityViewModels with the same factory. I need to confirm the details fragment and the other users scope SharedViewModel to the activity too.

One edge case is that the activity-scoped instance outlives both screens. If its LiveData keeps the last value, a newly created observer may replay a stale event, and that needs a check. A test should show that both fragments get the same SharedViewModel instance, and that an action taken in the gallery item reaches the details screen's observer.